This fragment no longer compiles against the current request and map-dialog code. The lifecycle binding on the info-list request declares the wrong element type, and the dialog's coordinates are passed in an outdated way. It should build again and behave exactly as before.

Right now the info-list request is bound to ON_DESTROY through AutoDispose.autoDisposable with an explicit String type argument. From how the sibling screens are being adjusted, the single reaching that point probably emits ApiResp<String>, not String. That hard-coded argument makes the converter's type disagree with the upstream, so the call no longer type-checks. The simplest fix is to drop the argument and let Kotlin infer it from the chain, which is what the other fragments do. Spelling out ApiResp<String> would also work, but it adds nothing. The ON_DESTROY scope and the ApiSingleObserver<String> callback stay as they are.

The "go here" branch calls setLatLng on SelectMapDialog. SelectMapDialog probably now exposes latLng as a Kotlin property, so from Kotlin it has to be assigned directly. The same fix applies in the parking, entrance, ticket and service fragments, and any other callers still need a look. Nothing about runtime behaviour should change. What matters is that the project compiles, that the subscription is still disposed on destroy, and that the dialog still opens with the tapped marker's coordinates and title.